Merging field values from a ComponentData that is not attached to a session currently breaks when the merge reaches its relations. Also, when JSON serialization hits any error, all output is thrown away. Merging should work for detached sources, and serialization should keep whatever keys it wrote before the error.

The merge method copies non-null fields from another ComponentDataBase, then ends by copying the to-one relations through getComponent(), getDesign() and getR(). Those getters resolve the related entities through the source's daoSession. For a detached source with no session, they probably throw, so the whole merge fails even though the plain values and the relation ids are copied earlier in the method. I want to guard the relation block on componentData.daoSession being non-null rather than catching the exception. That keeps the intent clear and skips only what cannot be resolved. When the source has a session, the behaviour is the same as now. When it has none, this object keeps its current related objects, and the relations are carried by the merged ids alone.

In the JSON builder, the catch block currently replaces cJSONObject with an empty JSONObject. I want it to return the object as it stands, so any keys already put are kept and the ones after the failure point, such as "r", are missing. Callers that took an empty object as the sign of failure need a look, because they will now get a partial object instead.

Tests should check three things. Merging from a session-less source must not throw and must still copy the ids. Merging from an attached source must still set the relations. A failure partway through building the JSON must leave the earlier keys in the result.